The curve class extends a base class and overrides methods whose names no longer match the shared curve API, which has been renamed across the project. The base class, the coordinate-system field, the factory and precomputation hooks, and the field-comparison helper all carry new names elsewhere, so this class no longer compiles against them. It needs to follow the current API so the project builds and stays consistent. Its behaviour must not change: the same curve parameters, the same points and tables, and the same random sampling.

Sect257R1Curve currently extends ECCurve.AbstractFpCurve and sets `coordinateSystem = 2` in its constructor. It overrides `cloneCurve`, `createRawPoint`, `createRawPointWithZs`, `createLookupTable` and `randomFieldElement`. The sampling loop draws 68 random bytes into 17 words and masks the top word to its low 9 bits. It repeats while `FieldElementCodec.lessThan(17, words, Sect257Field.PRIME)` returns 0, and also while `Sect257Field.isZero(words)` is non-zero. The shared ECCurve API and the codec helper are being renamed, so each of these overrides and calls points at a name that is going away.

The renaming is mechanical. The base becomes ECCurve.Base, the field becomes `coordSystem`, and the overrides become `copy`, `createPoint`, `createPointWithPrecomp`, `createPrecomputedTable` and `createRandomPoint`. The codec call becomes `compare`. I could leave deprecated forwarding names on the base to keep this file untouched. That would leave two names for every hook, and `@Override` would keep pointing subclasses at the old ones. Renaming here keeps the annotations honest, because the compiler then reports any hook I miss. One name is still awkward: `createRandomPoint` returns a FieldElement2, not a point. I keep it only to match the base signature, and I leave the body unchanged apart from the codec call.

The main risk is meaning, not syntax. `lessThan` becomes `compare`, and the loop condition stays `== 0`. I have to check that the renamed helper returns exactly what `lessThan` returned. If it now returns a signed comparison result, `== 0` would test something different and silently change the rejection sampling. The table layout of `len * 34` ints and the 17-word and 68-byte sizes stay as they are. The constructor still reads the same StringTable entries for b and the group order, and the cofactor stays 1.

Other files need the same treatment. That means every other subclass of the old base, every caller of the old factory names, and every reader of `coordinateSystem`. Tests should confirm that `copy()` returns an equivalent curve with `coordSystem` 2. They should check that `createPoint` and `createPointWithPrecomp` build Sect257Point instances on this curve, and that `createPrecomputedTable` gives the same lookups as before. They should also check that random field elements are non-zero, fit within the 9-bit top word, and keep the same distribution for a fixed seed.